The one-time tip that points at the swap-to-chat button in the live screen's toolbar misbehaves when that button is not there. The live screen hides the swap action in some cases, such as when swapping is turned off or an M3U channel is playing, but the tip still tries to highlight it. In that case the tip should simply not appear. The tips code also has to build against the current `SettingsStore` package and the tap-target library's real method names. The swap and edit tips should keep the same look and the same dismiss-and-record behaviour they have today.

Today the swap tip's runnable grabs `LiveActivity.getInstance().toolbar`, builds a `TapTarget.forToolbarMenuItem` on `R.id.action_swap` and styles it. It then shows the tip with a `SwapTipListener`. The styling and listener code use single-letter names like `p`, `r`, `z`, `k`, `b`, `t` and, on the listener, `a`, `b`, `c`, `e` with `view.j(true)`. What each one maps to in the library is unclear. The edit tip is built the same way on `R.id.action_edit`. Both listeners record the tip through `SettingsStore.setTipShown` on cancel and on dismiss.

The actual bug is the swap target. `LiveActivity` may hide the swap item, for example when swap is off or for M3U channels. The new account-status helper also treats the swap as hidden whenever chat is disabled. The runnable never asks whether the item is visible. A tap target aimed at a hidden toolbar item has nothing real to anchor to, so at best it circles the wrong spot. So before building the target I'll look up the item on `LiveActivity.getInstance().toolbar.getMenu()` with `findItem(R.id.action_swap)`. I'll return early if it is null or not visible. The null check also covers a menu that has not been inflated yet.

I could instead check the settings or chat-disabled state inside the tips code. But `LiveActivity` decides visibility from several conditions, and duplicating that logic here would drift. The menu item's visibility is the single source of truth, so I'll read it directly. On an early return I deliberately don't call `setTipShown`, so the tip stays pending and can appear later once the button is visible. Anything that checks for unseen tips, such as a `hasUnseenTips` check on "action_swap", will keep seeing it as unseen. I should look at how callers of that treat a tip that can't currently be shown. The existing assumption stays: `LiveActivity.getInstance()` must be non-null when this runs.

For the renames, I'll map each call to the library's named builder methods with unchanged values: `outerCircleColor`, `targetCircleColor`, `titleTextSize(20)`, `titleTextColor`, `descriptionTextSize(10)`, `descriptionTextColor`, `textColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget`, and `targetRadius(20)`. The listener methods become `onOuterCircleClick`, `onTargetCancel`, `onTargetClick` and `onTargetLongClick`, with `view.dismiss(true)`. Because every method carries `@Override`, the compiler will reject any name that doesn't exist on `TapTargetView.Listener`. That guards the mapping. The comment says to keep both style blocks in step, so the edit tip gets identical edits. The edit tip gets no visibility guard, since nothing here says `action_edit` is hidden conditionally.

Elsewhere, `SettingsStore` now lives in the `helpers` package, and other files such as the player fragment are moving their imports the same way. This file needs the new import plus one for `android.view.MenuItem`. I'll need to confirm that `toolbar` on `LiveActivity` is still reachable from here.

A test should pin down four things:
- With the swap item hidden, the runnable neither shows a tip nor records "action_swap" as shown.
- If `findItem` returns null, it exits without crashing.
- With the item visible, the tip shows, and cancel or dismiss records the key once.
- Outer-circle, target and long clicks dismiss the view, and the edit tip still records "action_edit" on close.